Several parameters in the API service interface and its factory functions use upper-case names such as REALM, FILE, RND, GENDER, ID and BASE_URL. These read like constants rather than ordinary Kotlin parameters. They go against the usual lower camel case convention and set off style and lint warnings. The parameter names should be brought in line with Kotlin naming conventions. The URLs the service builds and its behaviour must stay exactly the same, and callers should keep working without any other changes.

Right now mvpVotingData takes REALM, FILE and RND, sendMvP takes REALM, GENDER and ID, and the companion factories create and createRss each take BASE_URL, which they pass to the Retrofit builder's baseUrl. All of these are plain function parameters, yet their names use constant-style casing. That makes them look like constants in signatures and in call-site hints, and linters flag them. The fix is to rename them to realm, file, rnd, gender, id and baseUrl.

The Retrofit annotations decide the request, not the Kotlin parameter names. Retrofit matches @Path("REALM"), @Path("FILE"), @Query("rnd") and the others to the placeholders in the URL templates by their string values. So I keep every annotation string and the "/{REALM}/{FILE}" and "mvpvote/{REALM}/{GENDER}/{ID}/" templates unchanged and rename only the Kotlin identifiers. If I lower-cased the placeholders too, I would have to keep them in sync for no gain, and a missed one would break the path substitution at runtime. The RND parameter is already sent as "rnd" in the query, so nothing changes on the wire. Inside create and createRss, the only use of the parameter is the baseUrl(...) call, and that is updated along with it.

The main edge case is callers using named arguments, such as create(BASE_URL = ...). Those would stop compiling, so I still need to search the project for named-argument call sites. Positional calls are not affected. A test should check that mvpVotingData and sendMvP still build the same paths and query strings, for example against a mock web server or by inspecting the request. It should also check that create and createRss still accept the base URL and produce working services.